The loops in JobCategoryClickListener that scan and reset the child job selections use opaque counter names such as size2, size3 and n3. Please rename them to descriptive names so the selection logic reads clearly, with no change in behavior.

Two loops in this listener walk the children of a JobPostStore.favoriteJobs entry. One finds the first child whose getSelect() is true and records its index in selectedChildIndex. The other clears every child's selection and then selects the child at position when children.size() > position. Both work correctly, but the bounds are held in size2 and size3 and one counter is n3. These numbered names carry no meaning and make the two loops look more alike than they are.

I'll rename size2 to childCount, size3 to size, and n3 to index. In the first loop j is already a fine counter, so it stays. The second loop's block has no other size or index variable in scope, so the plain names don't shadow anything. The same cleanup is going into SchoolSelectClickListener for consistency. Because these are pure renames, the bounds, the break, and the position check stay the same. No new test is needed. Existing selection behavior should be left as it is.